Every request for the game scheme database or its DAO opens a fresh Room database instance. A write made through one instance never reaches observers on another, so game scheme data can look stale. There should be one shared database for the whole graph.

Today provideGameSchemeDatabase has no scope, so Dagger runs it on every injection. Each GameSchemeDao consumer gets its own database object. Room's invalidation tracking works per instance, so an observer on one instance misses inserts made through another. The games graph's own copy of these providers already made the database a singleton for exactly this reason. Instead of keeping that duplicate, I scope this module's provider with @Singleton, and GamesModule can rely on it. The DAO provider can stay unscoped, because it only hands out the DAO from the one shared database.

The DAO accessor also changes, from getGameSchemeDao() to the gameSchemeDao property. That probably follows the database class exposing its DAO as a property, which I need to confirm in that class. I also need to check that every component including this module is itself @Singleton-scoped, or it won't compile. A test should inject two DAOs, write through one, and check that the other's observer sees the change.